Several files import classes under aliases that look like different library classes. PagedListAdapter is imported as ListAdapter or PagingDataAdapter, and Gson's SerializedName as ApiField. Readers misjudge which API is in use. Imports should use the real class names.

Today NotificationListAdapter imports androidx.paging.PagedListAdapter under the alias ListAdapter and extends ListAdapter<NotificationListData, RecyclerView.ViewHolder>(diffCallback). ListAdapter is also the name of an actual RecyclerView class with a different submitList contract, so anyone reading the class declaration assumes the wrong base. The same confusion shows up elsewhere. SessionAdapter aliases PagedListAdapter as PagingDataAdapter, which is the Paging 3 class. TableDataObserver casts to the ListAdapter alias. NotificationsPage annotates its fields with SerializedName renamed to ApiField.

I'm dropping the aliases and using the real names rather than switching to the classes the aliases imply. Moving to Paging 3 or the RecyclerView ListAdapter would change behaviour, and this is meant to be a rename only. The remaining files that change with this probably carry similar aliases, and each use site needs a look to confirm it is renamed too. Nothing should behave differently. The Gson field names like "current_page" stay as they are, so existing serialization tests and a compile check are enough to confirm it.